The abstract binding base class behind the card dialog is named ItemRowBinding2. That name suggests a list row, not the dialog layout it actually serves, and the "2" suffix hints at a duplicate. It should get a name that ties it clearly to the card dialog, so readers stop confusing it with row bindings.

PrideAboutDialogFragment inflates R.layout.fragment_pride_toolbar_dialog through DataBindingUtil.inflate typed as ItemRowBinding2. That abstract class holds titleText, leftIcon, rightIcon and subtitleText. Its only visible subclass is CardDialogBinding, whose doc says it passes its views to ItemRowBinding2. The name describes something unrelated, so I'm renaming the base to CardDialogBindingBase. The other obvious choice, merging it into CardDialogBinding, would change the inheritance shape. The fragment relies on the abstract type, so I'm keeping the hierarchy and only fixing the name.

This is a pure rename. I'm updating the class declaration, the constructor, the CardDialogBinding extends clause and its comment, and the import and type argument in the fragment. The constructor keeps its argument order and types, which matters because the two ImageView icons can be swapped without any error. Other references to ItemRowBinding2 elsewhere in the project probably exist and still need a search. A check should confirm the project compiles and that the dialog still inflates, returns a non-null root, and shows the same four views.